Stickers drawn in the DIY sticker screen are saved at the full size of the drawing area, so they don't match the bundled stickers. On a large screen they come out far bigger than the built-in ones and store much heavier images. Their line thickness also depends on screen density rather than on the canvas, so strokes look inconsistent once the sticker is placed. A saved drawing should come out as a square the size of a bundled sticker, keep its proportions, and have strokes of the same relative thickness on any screen.

Right now `saveSticker` compresses `drawView.getBitmap()` to PNG as it is. That bitmap is created in `onSizeChanged` at the view's width and height, so a user sticker is exactly as large as the drawing area on that device. Bundled stickers such as `appsticker_001` have a fixed intrinsic size, so user stickers are out of scale with them. Their PNG bytes also grow with the screen. The stroke width is set once in the constructor to 8 times the display density, which ties line thickness to density rather than to the canvas being drawn on.

I'll keep drawing at full view resolution so touch input stays precise, and scale only when saving. I take the target size from the intrinsic width of `appsticker_001` and create an ARGB_8888 square of that size, so transparency survives. Then I draw the view bitmap into it with a Matrix from `setRectToRect` using `ScaleToFit.CENTER` and a filtering Paint. I prefer this to `createScaledBitmap` straight to the square, which would stretch a non-square drawing area. A tall or wide view therefore ends up centred, with transparent margins on the shorter axis.

Because the longer side is what gets fitted into the square, I set the stroke width in `onSizeChanged` to `Math.max(w, h) / 16f`. After scaling, a stroke is then 1/16 of the sticker's width on every screen, and the density-based width goes away. No stroke can be drawn before the view has a size, so leaving the width unset until `onSizeChanged` should not matter.

These rows hold PNG bytes, so listing stickers probably shouldn't pull every column. I want to check that `DatabaseHelper.query` reads only the columns it is asked for. The tests should draw real stickers through the activity on a larger screen qualifier. They should check that two successive drawings both show up in the grid and that the database holds two rows. They should also check that twenty drawn stickers fill the user page, and that tapping the last one returns a `usersticker_` key.